The MVVM base fragment, dialog and activity no longer compile. In each of them, `viewModel.toastMessage.getValue()` and `viewModel.loadingText.getValue()` now come back as plain `Object`. The status handlers pass those values straight into `onFailed`, `showToast`, `onInvitationCode`, Gson parsing and `createLoadingDialog`, which expect text or a resource id.

The wanted outcome is that these classes build again and keep their current behaviour. Failure text, the invite code and the START_ACTIVITY JSON should still arrive as strings, and the loading dialog should still get its string resource id.

In the fragment's status switch, the value in `toastMessage` is handed on directly. It goes to `onFailed` for the failure case, to `showToast` for REFRESH_ERROR, to `onInvitationCode` for INVITATION_CODE, and into `Gson.fromJson` to build a `GameStateBean` for START_ACTIVITY. `showLoading` also passes `loadingText.getValue()` into `createLoadingDialog`. The base class declares `VM extends MVVMBaseViewModel`. The likeliest reason these calls now see `Object` is that the view model is used as a raw type, so the LiveData element types are erased. That still needs a look.

One fix is to parameterize the view model bound in all three base classes. That would spread into every subclass declaration. Instead I am casting at each use site: `(String)` for the `toastMessage` reads and `(Integer)` for `loadingText`. The dialog and activity bases have the same reads and need identical casts. Any other code that reads these fields through the base types probably needs the same treatment.

Edge cases:
- A null `toastMessage` casts to null without error, so the callees see what they saw before.
- If `createLoadingDialog` takes a primitive int, a null `loadingText` would throw on unboxing. Whether the view model always sets it needs checking.
- Anything that posts a non-String into `toastMessage` would now fail with a ClassCastException.

A test should cover each status. It should check that the failure text and the invite code reach their callbacks unchanged, that START_ACTIVITY JSON parses into the bean, and that the loading dialog receives the configured resource id.